ComposeScreenLambda and the lambdas around it refer to the Kotlin standard library, kotlinx.coroutines, androidx navigation and androidx collection types through short names with unclear meaning, such as Q7.c_2, c8.B_2, J3.B_2, D_2 and v_2. Nobody can tell from the code what a navigator, coroutine scope or z-order map really is, and the code cannot work with callers that pass the real library types. These files should use the real library types and calls, and every variant should behave exactly as it does now.

ComposeScreenLambda is a one-argument callable that picks one of six bodies by variant. Case 0 builds a navigation transition with per-entry z-order. Case 1 starts media loading. Case 2 fills a list menu. Case 3 creates the login WebView. Cases 4 and 5 fill a grid and a row of items. Every library type in it goes by a short name with no readable meaning. The interface is Q7.c_2, the unit value is C7.A_2.a, null checks go through R7.k.f, equality through R7.k.b, and the empty list is D7.u_2.f. Scopes are c8.B_2, navigators are J3.B_2, back-stack entries are j_2 with a field s, the mutable reference is v_2 with a field f, and the z-order map is D_2 with methods b and d and an array field c. Going by how each one is used, these line up with Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EmptyList.INSTANCE, CoroutineScope, NavHostController, NavBackStackEntry.getId(), Ref.ObjectRef.element and MutableObjectFloatMap with findKeyIndex, values and set. I want the real names so the code reads for what it does.

This is a rename at the type level, not a change of logic. I keep every branch, comparison and constant as it is. In case 0, an initial entry's order is read from the map when findKeyIndex returns a non-negative index, and otherwise the key is recorded at 0. The target order stays the same when both entries share an id. It moves down by 1 when navigatorState.c or backState is true, and up by 1 otherwise. The target's order is then stored under its id. Case 2 still shows the first entry only when the id is not "LM" and radioTarget is non-null. Case 3 still assigns the WebView to the reference before loadUrl, so holders see it during the first load. Case 4 still treats a null page or null item list as an empty list.

Case 1 needs the most care. The current call goes through c8.E_2.A and c8.E_2.c with k8.d_2.p and the trailing argument 3. I read that as launch with default context and start on a scope built from what is probably the IO dispatcher. So I write an explicit BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. I have to confirm that k8.d_2.p really is the IO dispatcher before I rely on it. The local dispatcher variable, which is currently c8.P_2.a, becomes Dispatchers.getDefault(). Nothing reads it, but I keep it so I don't change more than I mean to.

I could leave the short names and only add comments. That doesn't solve the interop problem, though. The constructors take v_2, J3.B_2, c8.B_2 and Q7.a_2, so callers holding a real NavHostController or CoroutineScope can't pass them without casts. So I change the constructor parameters to Ref.ObjectRef, NavHostController, CoroutineScope and Function0 too. I also update the comments that name the old fields, since they would otherwise point at names that no longer exist.

Because the class now implements Function1, every caller and sibling has to move together. ListContentLambda, DeferredTask and ActionLambda get the same treatment, and DeferredTask's block cast becomes SuspendLambda. Anything that builds a ComposeScreenLambda or stores it as Q7.c_2 needs checking across the project. Types I don't recognise with confidence stay as they are: K3.i_2, q_2, C_2, T_2, U_2, h0_2, X0_2, D.l_2, E.k, N0.a_2 and M_2.

Tests should pin down behaviour that must survive the change. For case 0, test a first-seen entry recorded at 0, a forward move to 1 and a backward move to -1. A shared id should leave the order unchanged, and the stored target should feed the next transition. Case 2 should hide the first entry for id "LM" and for a null radioTarget. Case 3 should set the reference's element before loading. Case 4 should produce an empty list for a null page. Case 1 should start MediaLoader off the main thread with the same arguments.